When the app is opened from a deep link on a fresh install, with no saved account and the privacy terms never agreed to, nothing happens: no login screen and no welcome screen appear. The link should behave like a normal start and show the welcome screen with the privacy terms and login first. Otherwise a new user who follows a link ends up stuck.

In WebLauncher, the deep-link path reads the saved accounts, checks accountManager.isLoggedIn() and the login service's isLoggedIn(), and acts only when accountsDataArrayList has entries. With an empty list nothing happens, and a comment says so outright. On a fresh install the user who taps a link therefore sees nothing. I want an else branch that treats this as an ordinary start. It should call getWelcomeMaster().setFirstLaunch(false) and start WelcomeActivity from the launcher's context, so the terms and login come first. I could try to open the login screen directly, but that would skip the privacy terms, which must be agreed before anything else. Going through WelcomeActivity keeps the same order a normal launch uses. What setFirstLaunch(false) changes inside WelcomeActivity still needs a check so that this start behaves like a regular one. The existing branches for saved accounts stay as they are.

The test goes in HomeAndDeepLinkTest. It starts the test servers through TestHost, builds WebLaunchActivity with a vv51://open?user_id=10000001 VIEW intent and nothing saved, then follows the started activity. It should confirm the result is WelcomeActivity, which holds the rule that a fresh-install deep link goes to the welcome screen.